Callers elsewhere in the camera code, such as live makeup, video banner playback and the new call and panel code, need simple answers from the device capability helper. They need to re-evaluate the low-end status, ask whether live makeup will be slow, and ask whether video content should play. Today they can only read the raw low-end flag, so each caller repeats the checks.

DeviceCapability2 keeps a cached lowEndFlag, which updateLowEndFlag() computes and getLowEndFlag() returns. It also offers version checks like isLollipopOrLater(). Callers that want a yes/no answer about performance or video have to combine these pieces themselves. Other call sites being reworked alongside this probably expect clearer names. I'll add thin static wrappers. refresh() just delegates to updateLowEndFlag(). isLowPerformance() returns the cached flag. isVideoSupported() requires SDK_INT at least JELLY_BEAN_MR2 (4.3) and a false cached flag.

The wrappers read the cached value and do not recompute it. Calling refresh() on every query could be costly, and it would change behaviour for existing readers of getLowEndFlag(). The catch is that before the first refresh these answers reflect whatever the flag's initial value is. Callers should probably refresh early in startup, and I'll check where updateLowEndFlag() already runs. A test should cover isVideoSupported() across API 17 and 18 and both flag values. It should also check that isLowPerformance() follows the flag after refresh().